The `isSynced` method in `AppSyncImpl` has a misspelled parameter, `moublename`. It makes the code harder to read and search, and it clashes with the `SYNC_MODULE_NAME` column it filters on. The parameter should carry a clear, correctly spelled name, and behaviour must stay the same.

`isSynced` takes an int parameter named `moublename`. It queries `SYNC_TABLE` with a selection string that compares `SYNC_MODULE_NAME` to that value wrapped in quotes. After the query it logs the device type, the stored device address and the user name. The doc comment says it returns true when no sync rows are pending for the module. The name is a typo, which makes the intent unclear and makes the method hard to find when searching for "module". Renaming the parameter to `moduleName` fixes that and matches the column constant.

Java parameter names are not part of the signature, so the `@Override` of `IAppSyncing` still holds. Callers also need no changes. The interface may use its own parameter name, and that is worth a quick look for consistency. The parameter is used only in the selection string, so that is the one other place to update. I am not changing the string-built selection or its quoting, so the query text stays identical. There is no new behaviour to test. Compiling and confirming that `isSynced` returns the same results for a module with and without pending rows is enough.